In the workflow history creation list, tapping the HD button opens the generic subscribe web page. It should go through the app's subscription entry point, so users get the proper subscription flow. The adapter also still depends on old image-loading helpers and the page router, and those references should move to the current utilities.

Right now the HD button handler in WorkflowHistoryCreationAdapter logs the click and calls PageRouter.openSubscribeWebPage with the adapter's context. That sends users to a web page instead of the app's subscription flow. I want to call SubscriptionLauncher.launch with the same context. Once that is done, the router import is no longer needed here. The image helpers loadCover and image.loadImageWithPlaceholder are being merged into com.brivetia.utils.extension.loadImage. To avoid touching every call site in this adapter, I'll import loadImage twice under aliases named after the old functions. That only works if loadImage's signature fits how both old names are called here, so I still need to check each call site compiles and whether the placeholder argument is honoured.

I'm also making ProgressAnimator an inner class so it can reach members of the enclosing class. It then holds an implicit reference to its outer instance. It already holds the progress bar only through a WeakReference, so I need to check that a long-running animation doesn't keep that outer instance alive longer than expected. Tests should confirm that tapping HD calls the subscription launcher, and that covers and placeholders still render.